Several renderers still cast values that are already typed, such as the temp and script buffers, the first child component and the response writer. The casts add noise and compiler warnings. They should go, with rendering behaving exactly as before.

In EditListRenderer the code saves the current temp and script buffers with getTempContent and getJsContent. It takes the first child from getChildren().get(0) and later reads the rendered child markup back from getTempContent. Each of these results is cast to String or MUIComponent. The accessors probably already declare those types, so the casts do nothing at runtime and only add clutter and warnings. I am removing them rather than changing any signature, so the compiled behaviour stays the same. The same pattern appears in DataGridRenderHelper's request parameter lookup and in QueryListRenderer's getResponseWriter, so those get the same cleanup.

Taking out a cast does not change the existing edge case in EditListRenderer. With no children, get(0) still throws before the null check runs. That is left as it is. Nothing new needs testing beyond a clean compile, plus checking that an edit list still renders the same markup in design-time mode.